The Robolectric test that launches the app from its launcher activity runs without any of the permissions the manifest declares. A real device grants those on install. The test should start the app with the same install-time permissions, so that it reflects real startup and does not fail or go down paths a user never sees.

AppStart.start takes the application from RuntimeEnvironment, resolves the launcher activity through queryIntentActivities, and starts it. Robolectric does not grant a manifest's normal permissions by itself. Anything on the startup path that checks INTERNET, ACCESS_NETWORK_STATE, RECEIVE_BOOT_COMPLETED or WAKE_LOCK therefore sees them as denied, and that can never happen on a device. My fix is to call shadowOf(app).grantPermissions with those four permissions before building the launcher intent. I'm not changing the startup code, and I'm not stubbing each permission check separately. I'll add a comment saying these are the install-time permissions.

The list has to track the manifest, so I still need to check the manifest for any other normal permissions it declares. I'm leaving out dangerous runtime permissions on purpose, because a fresh install doesn't grant those either. The test should still pin down that the launcher resolves and starts with these grants in place. I'm adding the Manifest import for the permission constants passed to grantPermissions.